The Ali-player auto-play video view no longer builds against the rest of the project. Image loading has moved to Glide 4, which drops the old `asBitmap`-after-`load` chain and the `GlideAnimation` callback type. The auto-play activity has also moved to another package and is closed through a different method. The view should compile again and keep its current behaviour: the first-frame cover still loads and is skipped once playback has started or the view is closed, and both the back button and a player error still close the auto-play page.

Today the view imports `AutoPlayActivity` from the `friendbytag` package and calls `closePage()` on it in two places: the player's error listener, right after the "播放器出错" toast, and `initClickListener` when `mBackBtn` is tapped. The first-frame cover is loaded with the Glide 3 chain `Glide.with(mContext).load(url).asBitmap()` into a `SimpleTarget<Bitmap>`, whose `onResourceReady` takes a `GlideAnimation`. Glide 4 requires `asBitmap()` before `load()` and passes a `Transition` instead. The activity now lives under `com.velrivex.common.browser`, and `finishWithAnimation()` is the method to close the page. The sibling views (`AutoPlayVideoViewByLocal` and `ListVideoViewAli`) are being moved over in the same way, so this file has to follow.

The fix is a mechanical port. I put `asBitmap()` before `load(firstFrameUrl)` and keep `DiskCacheStrategy.ALL`. I change the `onResourceReady` signature to take `Transition<? super Bitmap>` and leave its body alone, including the null check on `resource` and `mFirstFrame`. That check is what drops a bitmap arriving after `onClose` has nulled `mFirstFrame`. `ListVideoViewAli` also adds a cross-fade transition, but this view never had `crossFade()`, so I add no transition here. `SimpleTarget` is still used, which keeps the change small. Both `closePage()` calls become `finishWithAnimation()` on the relocated class. The cast of `mContext` stays, so the view still assumes it is hosted by `AutoPlayActivity`, as the existing comment says.

Other callers of the old package or of `closePage()` probably need a look too. A test should check four things: the module compiles, the cover appears for a valid URL, a late bitmap after close is ignored, and both the back button and a forced player error close the activity.